On the home page, once someone has used the search dialog, picking a branch from the toolbar stops switching the toolbar branch and behaves like a search pick instead, for the rest of the activity's life. Opening the branch picker with no cached branches also shows an empty dialog. The location-settings check also leaves its Google API client connected after the result arrives. Toolbar picks should always switch branches.

Right now id1 is a field that the search dialog sets. The pick handler in selectBranchDialog reads it. When id1 is 1 it opens NewLandlordActivity, and only 0 switches the toolbar branch. Nothing resets it, so the existing comment is honest: after one search it keeps its value and every later toolbar pick is routed wrong. The toolbar path in the branch-selection click handler is the non-special case that calls generateBranchListSpinner and then selectBranchDialog. I'll set id1 = 0 just before that path runs, and update the comment to say the toolbar picker resets it. The other option is to make id1 local or pass a mode into selectBranchDialog. That would be cleaner, but it touches every caller and the search flow, and I'd rather keep this small.

selectBranchDialog builds a dialog from branchArrayList with nothing to choose from when the list is empty, so I'll return early when it is empty. That silently does nothing, which seems acceptable. In the location-settings onResult I'll disconnect googleApiClient first, because the client is only needed for that one request. I should probably check that nothing later in the switch still uses the client. Tests should cover three things. A search followed by a toolbar pick must switch the branch and not open NewLandlordActivity. An empty list must show no dialog. The client must be disconnected after the result.